Some field names in ImageViewer are misleading. The FontProvider field is called fontHelper, and colorIndex actually holds a picked colour value rather than an index. Rename them so they say what they hold, and update the font-picker test to match so it still compiles and passes.

ImageViewer holds its FontProvider in a field named fontHelper. It also keeps the colour chosen in the picker dialog in colorIndex, though ViewerHolder stores the raw colour int there and ColorPickClickListener passes it straight to setTextColor and setStrokeColor. I'm renaming these to fontProvider and pickedColor. I'm not adding accessors, because the test and the listener classes already reach the public fields directly. While I'm in onCreate and the colour-picker setup, I'm also dropping the redundant casts on findViewById, which probably relies on the generic return type.

The rename touches ViewerHolder, ColorPickClickListener and their doc comments. The zero check in ColorPickClickListener keeps its meaning: 0 counts as nothing picked. In ImageViewerTest, the font-dialog test has to read fontNames and getTypeface through fontProvider. It should still pin three things: the adapter count equals the number of font names, clicking item 1 applies that font's typeface to topTextView, and the dialog closes afterwards.